The response callbacks, including ErrorCallback, are typed against an unclear `mn` package (`b_2`, `d_2`, `u_2`) and read the payload through an opaque `response.b` field. They should be built on Retrofit's own call, callback and response types and read the payload through the normal response-body accessor. This lets them plug into the standard networking stack. Behaviour must not change: the loading flag is cleared and each branch still acts on the "0000" success code.

Today ErrorCallback implements `d_2<Any>` from the `mn` package. In `onResponse` it switches on `kind`. Kind 0 targets CardListViewModel, followed by ApprovalViewModel, then ClubJoinViewModel3, with PopupCacheViewModel as the fallback. Each branch clears its loading or downloading flag, takes `response.b`, and casts it to the expected nullable type (RspCommon, RspSaveGsmbiz, RspInsertClubJoinReq, RspUpload). It then checks the code against "0000" before posting to LiveData. The `mn` types are meant to be Retrofit's Call, Callback and Response, but under names that hide this. I want the real Retrofit types, with the payload read via `body()`.

I will import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `b_2`, `d_2` and `u_2`. That way the class header and method signatures stay as they are, and only the imports and body access change. The alternative is renaming every signature, which touches far more lines for no behavioural gain. `body()` can return null, so the existing `as X?` casts and the `this?.code` / `this != null` guards still cover an empty body. The same import swap and `body()` change apply to the sibling callbacks: push toast, location agree, password check, the login flows, bitmap, balloon banner, challenge sync and cancel.

Other members these callbacks use still need a look, probably the remaining `response.a` use. Tests should cover every `kind` branch with a "0000" body, a non-"0000" body, and a null body. Each case should check that the loading flag drops and the right LiveData is posted, or not posted.